The upload queue misbehaves under load. A queued upload uses whatever key prefix was passed by the most recent upload call, not the one given with that upload, so files end up in the wrong directory. When fetching the upload token throws, the caller's callback fires twice, once with "网络异常" and once with "获取上传Token异常". Uploads arriving from different threads can be stranded or start a second processing loop. A file whose key is never set gets a key built from "null". Each upload should keep its own prefix, report exactly once, and always be processed.

Today `upload` writes the caller's `keyName` into a single shared field and then either appends an `UploadTask` to `taskList` or, if the list is empty, appends and calls `start()`. `run` builds the file key later, when the task reaches the front, so it reads whatever prefix the latest call left behind. For a queue that is the wrong moment. Two callers with different prefixes, one queued behind the other, both get the second prefix. `UploadTask` is a data class, and I would rather not change its constructor and every caller just to carry the prefix.

So I keep a side map from task to prefix and fill it at the moment the task is added. It has to be an identity map. Data-class equality means two uploads of the same file with the same extension and callback compare equal, and a normal map would merge their entries. `run` then looks up the prefix for its own task instance. I keep writing the shared field, because other code in the class may still read it. That needs a check, and I will update the comment so it says the queued task keeps its own value. The map entry has to go away when the task leaves the list, or the map grows without limit.

The threading issue is that "is the list empty, then add" and "remove, then poll" are separate steps on a synchronized list. If the loop removes the last task just as a new call sees a non-empty list, the new task is only queued and nothing ever picks it up. If two calls both see an empty list, two loops start. I will run the check-and-add in `upload` under the list's own lock. I will also add one helper that removes the task and its map entry and reports whether anything is left, all under the same lock. Both places that finish a task, the token-failure path and the end of `run`, call `poll()` only when the helper says more remain. `poll` probably reads the head of the list, so calling it on an empty list could go wrong. With this guard the loop ends exactly when the last task is removed, and any later `upload` sees an empty list and starts a fresh loop.

The token path calls `callComplete` inside the catch, then falls through to the blank-token branch and calls it again. I will keep a failure message that starts as "获取上传Token异常" and becomes "网络异常" in the catch. Then a single `callComplete` reports it. A non-"200" response still leaves the token blank and gets the generic message, as it does now.

`fileKey` is nullable and is appended to with `+=`. If no branch above sets it, the result is the text "null" followed by the extension. I will fall back to the generated `uuid` instead, which matches how keys appear to be built elsewhere in the method. That fallback still needs a check against the branches that set `fileKey`.

For tests I want five things pinned down. First, two uploads queued with different prefixes each produce keys under their own prefix. Second, two equal `UploadTask` values queued together each resolve their own prefix. Third, a throwing token request calls the callback exactly once, with "网络异常". Fourth, many concurrent `upload` calls all complete, with one loop active at a time and no task stranded. Fifth, an upload with an extension never produces a key containing "null".